The bitmap helper class in the utils package is called BitmapUtils2. The trailing "2" suggests a duplicate or temporary copy, which is confusing. Give it a plain name and update every caller, including the live loading blur processor, so the project still builds and behaves the same.

LiveLoadingViewBlurListener is a universal-image-loader BitmapProcessor. It blurs the source bitmap with BitmapUtils2.blur, using the view's own context and radius 20, the same radius the fragment loader uses. The helper's only problem is its name. The class itself, with MAX_SIDE and the blur, scale, compress and create methods, stays as it is, so this is a rename of the type and nothing more. I could keep a deprecated BitmapUtils2 shim that delegates to the new class. But every caller is inside this project, and keeping two names is exactly the confusion I'm trying to remove. So I rename the class outright and fix the references.

In this file, that means the import and the single blur call. The same swap is needed in the other blur processors, the share callbacks, ImageOptionsUtils, MyPicItemView and its listener, and LivePlayFragment. A javadoc mention of processBitmap also needs updating. After that, a project-wide search for BitmapUtils2 should find nothing. No behaviour changes, so a successful compile is the main check. I should also make sure nothing else already uses the new class name in that package.